The search screen still talks to the analytics layer through the `Analytics` object. It calls its trackPageStart, trackPageShow and trackPageEnd methods. It also uses older calling styles for the keyboard listener and for FastAdapter click handling. Meanwhile the rest of the app, including the house detail, search result, plate detail and rank screens, is moving to the shared top-level tracking functions and the current adapter API. The search screen needs to build and behave the same against those APIs. It should still record its "search_house_page_view" page view on resume and the page end on pause, and its keyboard and list-click behaviour should not change.

Right now SearchActivity imports `app.analytics.Analytics` and calls Analytics.trackPageEnd in onPause. In onResume it calls Analytics.trackPageStart and then Analytics.trackPageShow, both with "search_house_page_view". The keyboard listener is built with named lambda arguments, onKeyboardShown and onKeyboardHidden. Both FastAdapter instances, for the hot-search list and the suggestion list, register clicks with setOnClickListener and a trailing lambda.

The other screens settle on functions imported as `app.analytics.AnalyticsKt.trackPageView`, `trackPageEnd` and `trackEvent`. That import form is a little unusual, but I'll match it exactly so every screen resolves the same symbols. SearchResultActivity maps its old start/log pair onto two trackPageView calls. To stay consistent I'll do the same here: trackPageStart and trackPageShow both become trackPageView, and Analytics.trackPageEnd becomes plain trackPageEnd. That fires two identical page-view events per resume. Whether the backend de-duplicates them, or whether one call is really intended, still needs a look. I won't assume it's correct.

For the adapters, the other screens assign a lambda to the onClickListener property instead of calling setOnClickListener. I'll follow that. The lambda bodies stay as they are: the `is BindingHotSearchItem` check that reads "keyword", and the `when(item)` that builds an Intent for HouseDetailActivity. For KeyboardVisibilityListener I'll pass the two lambdas by position. The named-parameter form probably doesn't fit the constructor as it is now declared. Passing by position means order matters: the first lambda must stay the "shown" handler and the second the "hidden" one. I'll keep the comments beside each to make that clear.

To check the result, I'd first confirm the screen compiles against the analytics functions and the adapter property. At runtime, opening the search screen should emit "search_house_page_view" on resume and its page-end on pause. With text in the input, showing the keyboard should make ivClear visible and enabled. With an empty input, or when the keyboard hides, it should be invisible and disabled. Tapping a hot-search or suggestion item should still run the existing handlers.